A territory that shares a row or a column with the player's city never counts toward AnyTerritoryLevel conditions. A land at 170, 100, in the city's row at 167, 100, is ignored. Only the city's own node should be excluded, so that quests and conditions depending on territory level count every held land.

In c_sAnyTerritoryLevel.p_GetIntValue3, a node counts when its m_Level is at least lv, its m_X differs from the city's X property, and its m_Y differs from the city's Y property. Joining the two coordinate tests with "and" drops every node on the city's row or column, not just the city's own node. The doc comment even describes this behaviour. The intent is to skip only the node whose X and Y both match the city, so the coordinate tests should be "X differs or Y differs", which is the negation of "both equal". I also need to rewrite the comment to say this. Other callers of the count probably need a look, to check they don't depend on the old narrower count.

The edge cases are a land in the same row as the city, a land in the same column, and the city node itself, which must still be left out. The test in WorldJobsTest occupies 170, 100 next to the city at 167, 100. It then asserts that p_GetIntValue2("AnyTerritoryLevel", 1) on the city's m_conditionParser.m_Functions returns exactly 1, which shows the same-row land counts and the city does not.